The coroutine body classes still refer to the coroutine machinery through short, unclear names such as hg.f_2 for the continuation and ig.a_2 for the suspended marker. That makes them hard to read and hard to check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine and Unit types throughout, so that reviewers can follow them, with behaviour left exactly as it is.

OtaStateCollector already extends SuspendLambda, implements Function2 and returns Unit.INSTANCE. Its constructor, create, the invoke cast and the COROUTINE_SUSPENDED local still use hg.f_2 and ig.a_2, though. The sibling classes show the mapping. LowLatencyTipCoroutine, MacCheckCoroutine, OfflineNoteLoadCoroutine and LoadDataJob are moving from jg.h_2/qg.n_2 to SuspendLambda/Function2, from hg.f_2 to kotlin.coroutines.Continuation, from ig.a_2 to CoroutineSingletons, and from cg.v_2.a to kotlin.Unit.INSTANCE. So in this file I only need to swap the continuation type in the constructor, in create's signature and return type, and in the invoke cast, and replace the COROUTINE_SUSPENDED reference with CoroutineSingletons. I am writing fully qualified names, the same way the other files do. That avoids touching the import block, and I can't be sure what the unclear short names could still clash with.

Nothing about behaviour changes. create still builds a fresh OtaStateCollector for each collected value, and the body still checks the error state first. I'm leaving mb.e_2.c0 alone because it isn't part of this mapping and I haven't confirmed what it is. The main risk is that hg.f_2 or ig.a_2 are not exactly Continuation and CoroutineSingletons. If so, overrides like create would stop matching, so a compile of the whole project is the real check. Other classes that use these names probably need the same treatment and still need a look. A test should collect a couple of OtaState values through a flow and confirm that the dialogs and branches behave as they did before.